In the device message list, scrolling makes rows show another device's name, icon or message text. When a row's gadget can't be found, has no name, or carries an event code the list doesn't recognise, that row keeps whatever the previous row bound to the same recycled view displayed. Both kinds of rows in the list are affected. Each row should show only its own data. Missing values should appear blank rather than borrowed, so users aren't misled about which device produced which event.

In `onBindViewHolder` both holder branches set the name only when `DataPool.gadgetInfoById` returns a gadget with a non-null name. The icon, and in the first branch the message, are likewise set only inside nested lookups on `gadgetId` and `GadgetType`. The existing comment already says that skipped fields keep the previous row's value. In the `DeviceMessageViewHolder` branch, `msgEventType` writes the message only for gadget codes "0x01" to "0x04", so any other non-blank code leaves stale text behind. In the second branch the message comes from `getEventParams()`, and a null array leaves `mTvMessage` untouched. The time is the only field that is always written. Since RecyclerView reuses holders, every skipped write shows old data.

I could add an else to every nested condition, but the icon and message are set in several places. Some of those writes happen inside `msgEventType`, which only sets text for the codes it knows. Chasing each miss is fragile. A cleaner approach is to reset the icon to a null drawable and the message to an empty string right after the time is set, before the lookups run. Whatever a lookup writes then wins, and anything it skips stays blank. For the name, the condition sits on one line, so a plain else that sets "" is the simplest fix and keeps the existing trim. In the second branch I clear the icon up front. For the message I add an else on the params null check, because the loop already overwrites the text when params exist. The explicit `setText("")` on a null event type in the first branch becomes redundant but harmless, so I leave it.

The comments need to change along with the code. The header comment should say that fields are cleared first. The comment on the event-code fallback should say the message stays empty. The params comment should say a null array clears the text. Click listeners are reassigned on each bind, so they probably need nothing. The icon should still be set further down when the gadget type lookup succeeds, but I'll confirm that no path depends on the previous drawable.

A test should bind a holder to a row with a known, named gadget and a recognised event code. It should then rebind the same holder to a row with an unknown gadget id, an unrecognised code such as one outside "0x01" to "0x04", and, for the second holder type, null params. It should assert that the name, icon and message are empty, and it should also check that a valid row rebound afterwards shows its own values.